The dispatcher class B_2 handles several future types, including the camera deinit chain, and it still types those futures as the project-local interface M1.a_2. It attaches listeners through that interface's terse a(...) method. Code that hands these futures to CameraX or Guava APIs, or receives futures from them, needs the standard ListenableFuture type, so today it needs casts or adapters. Type these futures as the standard Guava future and attach listeners the standard way. The shutdown, camera-release and completer-bridging behaviour must stay exactly as it is.

Right now B_2 implements an apply(o) that casts T to X.c_2, calls h(o), and returns the result as M1.a_2<Any?>. The CameraX shutdown branch pulls a future out of a block synchronized on repository.a. If repository.b is empty, that future is the existing deinit future, or M.h_2.U if none exists. Otherwise the branch copies the cameras into repository.c, attaches a c_2(8, repository, camera) listener to each camera.release() through a(listener, executor), clears repository.b, and returns deinitFuture. The outer completer is then wired up through future.a(c_2(1, cameraX, completer), cameraX.d). Case 5 casts T to M1.a_2<*> and forwards it to M.f_2.e. All of this depends on the local interface and its single-letter listener method.

I want these paths to use com.google.common.util.concurrent.ListenableFuture, with addListener(Runnable, Executor) in place of a(...). I could wrap M1.a_2 values in an adapter at the boundary instead. That would keep two parallel future abstractions alive, though, and still leave the casts in apply and case 5. Retyping is cleaner. The listener arguments are c_2 instances and the executors are E1.e0_2.a() and cameraX.d. Those are probably already Runnable and Executor, and I need to confirm that before I switch the call sites.

This only works if the objects behind these references actually implement ListenableFuture. That covers the return of X.c_2.h, camera.release(), the deinit future, M.h_2.U, and whatever ends up in T for case 5. If any of them is still only an M1.a_2, the unchecked casts compile fine and then fail at runtime with a ClassCastException. So those producers have to change alongside this class, and the same goes for M.f_2.e's parameter type and the Z.j_2 apply signature. Behaviour must stay identical. The listener still runs after every future completes, whether it succeeds or fails. The empty-repository branch still reuses the existing deinit future or falls back to M.h_2.U.

A test should shut CameraX down once with no cameras and once with several. It should check that every camera's release listener fires and removes that camera from repository.c. It should also check that the outer completer settles once the deinit future finishes. A separate test should push a future through case 5 and confirm that its result and its failures both propagate to the completer.